When an interactive rebase reorders commits and gives one of them a new message, the new message is lost if that commit's pick stops on a conflict. The user resolves the conflict, continues the rebase with plain git, and the commit keeps its old message instead of the one entered in the plan. Moving a commit ahead of the one it depends on is exactly when conflicts happen, so this case matters. The reworded message should survive the stop and be used when the rebase continues, even without an editor opening. Rows given no new message should keep their original one.

The rebase todo operation turns the plan's rows into a todo and runs git's rebase. A row's commits become picks, and a row's text blocks become the new message. Squashing already works: the log shows the joined message on the combined commit. But a reworded row whose pick stops on a conflict comes back with the old subject after `git rebase --continue`. My guess is that the new message is applied only when the pick goes through cleanly, perhaps as a follow-up step on the finished commit. It may not be stored anywhere that git reads when the user continues by hand. I still need to look at how the todo and the message are built. The fix is to place the message where git itself uses it on continue, rather than relying on our code running again after the stop.

For the test I build a conflict I can predict. The base commit adds a.txt, "Add h" creates h.txt, and "Change h" edits it. The plan puts "Change h" first with the message "Change h first" and leaves "Add h" with no new text. The operation should fail with a GitException at the first pick. I then resolve by writing h.txt as "2" and staging it, and continue with core.editor set to true, so an editor that just returns cannot supply the message.

Continuing stops again, because "Add h" now conflicts. That is fine, and I expect an IOException there. By that point the first commit has been made, so HEAD's subject must be "Change h first". The row for "Add h" has no new text and must not get a made-up message. `computeSelection` and `buildRows` are overridden, so the test supplies the plan directly without going through the UI.